Several helper classes in the chat conversation code have names that don't match their job. ReloadSuspendLambda just runs uploadPending, and ContactRequest refreshes the seal card. This makes the screen and its effects hard to follow. Rename them after their real jobs so readers can trust the names.

In ConversationScreen, two LaunchedEffects use classes whose names say nothing about what they do. The one keyed on viewModel builds ReloadSuspendLambda, which only calls viewModel.uploadPending(). The one keyed on viewModel and replyTick.intValue builds ConditionalReloadLambda with the counter. The same problem runs through the package: StorageFullLambda downloads a part, SendMessageLambda forwards a message and takes oddly named parameters like peerFp and body, NoneState reopens a seal card, and ContactRequest refreshes it. I am renaming these to UploadPendingEffect, ResumeTransfersEffect, DownloadPartTask, ForwardMessageTask, ReopenSealCardTask, RefreshSealCardJob and so on. I am also renaming the constructor parameters so the call sites read correctly.

This is a rename only, so behaviour must not change. The effect keys stay the same, and each effect still calls reload(). Every caller has to be updated, including the chat package DownloadAttachmentJob and ForwardTask, LifecycleResumeObserver and ResultActionHandler. Existing tests should keep passing after only import updates. It is worth checking that the forward toast still formats with the display name.